The response callback on ResponseListener is called handleMessage2. The name says nothing about its purpose, and it is easy to confuse with Android's Handler.handleMessage. Give it a descriptive name across every listener and caller, so readers can tell it delivers an operation response. Behaviour stays the same.

Today ResponseListener declares handleMessage2(Message), documented as handling a response contained in the message. Services and fragments implement it, and callers such as P2PService and BillPayService invoke it directly. In P2PService a copied message goes to the registered view by startTime, or into pendingMessages when no view is registered yet. Its inner listener removes the request type from pendingTypes before handing the response on. The "2" suffix carries no meaning, so I am renaming the method to handleResponseMessage rather than adding an alias. An alias would leave two names for one contract and invite drift.

This is a pure rename. Every implementer has to change together with the interface: SplashActivity, the fragments, and the services. So do the super.handleResponseMessage calls in subclasses of BaseScreenFragment. Any implementer I miss will no longer override anything and will fail to compile, which helps me find them. I should still grep for stray handleMessage2 references, including reflection or string uses. Existing tests only need to call the new name and should pass unchanged.